A few lines in the GameJobTest helpers are too long to read comfortably or pass a line-length check. These are the seat-wait condition in the table setup, the "Call"/"Check" wait condition, and the guard in the shows helper. I want them reformatted for readability, with every condition and result left exactly as it is, so the tests behave identically.

The seat wait calls table.getCardHelper().getSitGroup() twice in one long boolean expression: once for seats.isEmpty() and once inside placed(...). I'll read the sit group once into a local SitGroup named me, then test !me.seats.isEmpty() || !placed(me).isEmpty(). The same group is used within a single call() evaluation, so the result doesn't change. A single read is arguably more consistent, because both checks then see one snapshot. The name me matches how the other waiter already names its seat holder, so it reads naturally.

The other two spots only need line wrapping. The settled(table) || slot(table, 26) == null && (...) expression gets split after settled(table). I must keep the operators and parentheses intact, because && binds tighter than || and the grouping has to stay as it is. In shows, I'll break before the && that does the regionMatches check. Nothing else in the class depends on these lines. No new test is needed; the existing game-job tests already exercise these waits and should pass unchanged.